The text alignment dropdown looks up a localized string for every row it draws, just to set it as that row's content description. Those per-alignment strings are probably not reliably available, and the lookup adds a text utility the adapter otherwise never needs. The list should build its rows from the alignment icons and layout dimensions alone, with no string lookup.

Right now `SpenDropdownAlignListAdapter` builds an `SPenUtilText` in its constructor. In `getView` it calls `setString("string_align_" + ALIGNS[position])` and sets the result as the ImageView's content description. That is the adapter's only use of text. If a resource under that naming scheme is missing for any entry in `ALIGNS`, the row's description depends on how `setString` handles a missing name, and I still need to check that. Either way, an extra helper object is created and held just for this. I am dropping the text utility entirely: the field, its construction, the `setContentDescription` call and its nulling in the cleanup method. I am not swapping in different string keys, because the icon already identifies each alignment.

Everything else in `getView` stays as it is. That includes the layout params from `text_dropdown_align_list_item_height`, `CENTER` scaling, the `text_align_*` drawable, and the colour filter that picks `SELECTED_ICON_COLOR` when `ALIGNS[position]` matches `mAlign` ignoring case, else `ICON_COLOR`. Rows will now have no content description, so accessibility announcements for these items probably change, and that is worth a look. A test should check that every position renders with the right drawable and the selected tint on the current alignment, without any text resource being needed.